The DI module files import their binding-context and container types from several different local packages: `bindings`, `app.bindings`, `app.di`, `app.di.dsl`, `app.types`, `di.binding`, among others. This makes them inconsistent and hard to keep in step. These files should all refer to Kodein's own types directly, while the code that uses the existing local names stays as it is.

Right now this module file gets `BindingContext` from a `bindings` package and `DiAware` from `app.types`. Other DI files get `BindingContext` from `app.bindings`, `app.di`, `app.di.dsl` and similar packages, and `DIBuilder` is scattered the same way. These are probably thin wrappers or aliases over Kodein's types. Keeping them spread across many packages invites drift. I want every DI file to point at `org.kodein.di.DirectDI` and `org.kodein.di.DI` instead.

I could rename every use site, but that touches every binding body. Import aliases are smaller: `import org.kodein.di.DirectDI as BindingContext` and `import org.kodein.di.DI as DiAware` leave the function signatures and bodies as they are. The risk is that the old local types may have had members or extension functions that `DirectDI` and `DI` lack, so the uses in this file still need a look. Whether the old definitions can be deleted afterwards also needs a check. A compile of the affected modules, plus a test that resolves a few bindings from a built DI container, should confirm that the wiring behaves as before.